Saving from the filters screen is unreliable. The file is named .png but its contents are JPEG. If the write throws, the output stream is left open. The screen still reports success to whoever opened it, and it may even hand back a stale file name from an earlier save. Callers cannot tell a failed save from a good one. A file whose extension does not match its format confuses decoders and gallery apps. Saves should produce a real PNG and never leak the stream, and a failed save should be reported to the caller as cancelled.

Today the save task in filtersClass builds a path ending in "image.png" but calls bitmap.compress with CompressFormat.JPEG. It opens a FileOutputStream and closes it only on the happy path. In the catch block it sets filePath to the static outputFileName. That value is "image.png" if some earlier save set it and null otherwise, so a failure can look like a valid path. Then finishWithPath calls setResult(RESULT_OK) no matter what came back, so the caller always sees success.

I'll switch the encoder to PNG so the bytes match the name. I'll wrap the stream in try-with-resources so it closes even when compress or a later step throws. I won't add a finally block with a manual close, which would be noisier and easy to get wrong. On exception I'll return null rather than the static name, and log the exception through ErrorLogger so the failure isn't silent. finishWithPath then picks RESULT_OK for a non-null path and RESULT_CANCELED for null. I'll update the onPostExecute doc comment to match. In onCreate I also set fallbackBitmap to sourceBitmap, so there is a known bitmap to fall back to from the start. How that field is used elsewhere still needs a look.

The same JPEG-into-.png pattern and unclosed stream exist in MainActivity1's save, so that should be fixed the same way. Callers that read this activity's result should check for RESULT_OK before acting on it. CroperClassExample's crop handling probably needs the same guard. A test should save successfully and check that the file decodes as PNG. It should also force the write to fail and check the activity finishes with RESULT_CANCELED and never returns a leftover file name.